The course change notice screens depend on a view model whose name, TkTTViewModel, is a cryptic abbreviation. It does not match the TiaoKeTongZhi naming that the activities use. Other view models have typo'd names too. The names should be clear and consistent so the code is easier to find and read, and the behaviour should stay the same.

The detail activity for a single course change notice, TiaoKeTongZhiDetialActivity, gets TkTTViewModel from ViewModelProviders in initViewModel and keeps it in a field. The list activity, TiaoKeTongZhiActivity, does the same. The name TkTTViewModel is unclear, and nothing ties it to the TiaoKeTongZhi activities it serves. I am renaming the class to TiaoKeTongZhiViewModel and moving its file to match. I only change the class name and its constructor. The list and detail streams and their separate LiveData stay as they are.

This is a pure rename, so every reference has to follow: the import, the field type, and the class literal passed to get() in both activities. If one reference is missed, the build breaks. The behaviour at runtime is unchanged.

In the same pass I am cleaning up similar typos. In VersionViewModel, the field and getter ending in "Datal" become versionBeanMutableLiveData and getVersionBeanMutableLiveData. That means MainActivity and MainTest must call the new getter. In ChildListViewModel, the private field lliveData becomes liveData.

I am leaving the public getLliveData and setLliveData names alone for now, so their callers don't need to change. The existing tests compiling and passing again is enough to pin this down.